The pickup parent list adapter calls methods with unclear one-letter names on the expandable layout and on the LinearLayoutManager that don't match those classes' public APIs. Tapping a merchant group should reliably collapse or expand it and show its items as a vertical list.

In the click handler, the adapter first calls expandItem with the merchant id. It then checks the holder's expandableLayout through a method named c(). If that returns true, it calls setExpanded(false) and then a(). Later it builds a PickupChildAdapter and a new LinearLayoutManager, and sets the orientation through l(LinearLayoutManager.VERTICAL). These one-letter calls are unclear, and probably no longer resolve against the layout and RecyclerView classes the project builds with. From the surrounding call pattern, they mean isExpanded, collapse and setOrientation, so I'll switch to those public names.

I'm keeping the logic as it is: the same branch order, setExpanded(false) followed by collapse(), and the child adapter still rebuilt on each tap. That keeps this a naming fix only. The else branch and the other adapters probably need the same check for odd method names. A test should show that tapping an expanded group collapses it, tapping a collapsed group expands it, and the child list lays out vertically.